Several files import Firebase's Crashlytics and Remote Config classes under local aliases such as CrashReporter, FeatureFlags, RemoteConfig and RemoteConfigStore. One class ends up with different names from file to file, which hides which SDK is being called and makes searching harder. Calls should use the real class names everywhere.

In the product repository, the Crashlytics import is aliased as CrashReporter. Its two error paths call CrashReporter.getInstance().recordException: one in the failure handling around line 110, and one in the product-search failure branch. Elsewhere the same FirebaseCrashlytics class is also imported as CrashReporter. FirebaseRemoteConfig appears as FeatureFlags in some places, RemoteConfig in one and RemoteConfigStore in others. The aliases do nothing except rename the class, and they make a search for FirebaseCrashlytics or FirebaseRemoteConfig miss these call sites. I am dropping the aliases and calling the classes by their real names rather than settling on one shared alias. A shared alias would still hide the SDK and would need a project-wide convention.

The change is purely a rename. The null checks around recordException stay as they are, so only non-null throwables are reported, and the flag keys and returned Result values do not change. Each alias is local to its own file, so every file that used an alias can change on its own. I should still search for any leftover uses of the aliases so nothing stops compiling. Existing tests only need to keep passing, and compiling the project is the real check.